When a map loads, the Display menu of the menu bar does not offer the layers the map brings along. Each layer item also starts ticked whether or not the layer is actually displayed. The menu should list the loaded map's layers and tick only the ones the settings show, so the menu matches the map.

In HCMenuBar, fireEvent rebuilds the whole menu on event 903, but not when a map loads on 1280. So the layer items of a freshly loaded map do not appear until event 903 rebuilds the menu. When the items are built, addCheckItem passes true for both enabled and selected. The menu then relies on manageLayersCheckboxesSelection, run on event 20110413, to fix the ticks afterwards. Until that runs, every layer shows as ticked.

The fix is to let case 1280 fall through into the 903 rebuild and pass settings.isDisplayedLayer(currLayer.getId()) as the selected state. Setting the tick correctly when the item is created is simpler than waiting on another event. Items stay enabled. The MapPanel now draws the displayed layers and repaints on the layer-switch event, so the ticks should match what is drawn.

A test should load a map whose settings hide a layer and check that its item exists but is unticked. Another layer that is displayed should be ticked. Whether the 20110413 sync is still needed should be checked.